The key handling in KeyNavigator compares against raw numbers such as 6, 5, 56, 54 and 8. This makes it hard to tell which game actions and keypad keys move focus or fire the listener, and easy to get them wrong. The checks should name the standard MIDP constants so the intent is clear, with no change in behaviour.

Today handleKey ignores kind 1. When enabled, it calls focusNext on the parent for game actions 6 or 5 or key codes 56 or 54. It calls focusPrevious for actions 1 or 2 or codes 50 or 52. When a listener is set, it dispatches event 0 for action 8, code 53, or Keys.selectKeyCode. These values are the MIDP Canvas values: DOWN=6, RIGHT=5, UP=1, LEFT=2, FIRE=8, and KEY_NUM2/4/5/6/8 are the ASCII digits 50, 52, 53, 54, 56. I will import javax.microedition.lcdui.Canvas and use those names. Because they are compile-time constants, the values compared do not change. Keys.selectKeyCode stays as it is, since it is not a Canvas constant.

I also apply the same cleanup to the left/right handling in PageScreen. The magic anchor 3 in the drawImage calls becomes Graphics.HCENTER | Graphics.VCENTER, which equals 3. A test should pin down that each mapped key still triggers focusNext, focusPrevious or dispatch exactly as before, and that kind 1 is still rejected.